DialogClickListener in the challenge-join flow is typed against the unclear names `P7.k` for its continuation and `j.f_2` for its dialog. Readers can't tell what it receives. It should take a plain coroutine Continuation and an AppCompat AlertDialog, so callers and maintainers see the real dependencies.

Right now the listener stores a `Continuation` field, but its constructor takes a `k` from `P7` and assigns it to that field. The dialog field and parameter are typed `f_2`. Nothing in the name `f_2` says it is a dialog, and `k` is only usable here because it is presumably some Continuation subtype. I want the constructor to accept `kotlin.coroutines.Continuation` directly, which matches the field, and to type the dialog as `androidx.appcompat.app.AlertDialog`. I'm not introducing a wrapper or leaving the opaque types behind an alias, because the field already shows the intended abstraction.

Widening the parameter to Continuation shouldn't break existing callers that pass a `k`, if `k` really is a Continuation. The dialog is different. Every construction site must now pass an actual AlertDialog, so callers creating `f_2` need a look, and `f_2` probably needs to become AlertDialog itself. I also need to check that the rest of the class, probably an onClick that dismisses `dialog` and resumes `continuation` according to `kind`, still compiles against AlertDialog's API. A test should check that clicking dismisses the dialog and resumes the continuation with the expected result for each kind.